The project no longer builds: the membership courses presenter still names the V5 response wrapper with two type arguments, but the wrapper now takes only one. It needs to compile again and still show the course list from the response.

Right now `hasData` and `handleData` cast the raw `t` to `BaseResponseV5<List<AcademyMemberCourseBean>, Object>`, then read `getData()`. The second argument is `Object` here and `String` in `VideoArticlePresenter`. This presenter only ever calls `getData()`, so the second argument carries nothing it needs. Now that `BaseResponseV5` has probably dropped that parameter, I write both casts with the single list type argument. I could use a raw type, but that loses the element type that `showLoadResult` relies on. A local two-argument wrapper would only add a type to maintain.

The cast is still unchecked. As the comment says, it has to match what `getCourseList` returns, and I still need to check that. Every other `BaseResponseV5` user needs the same edit, including `VideoArticlePresenter`. The build fixes in `FileDownloadUtil` and `UmengUtil` go in alongside. A test should check two things. An empty course list makes `hasData` false, and a non-empty list reaches `showLoadResult` unchanged.